In the group tables, a team with no stored standing gets a number based on where its row happens to fall in the list. That number is made up, not the team's real standing, and can mislead before standings are filled in. The position cell should show only the stored position, and stay empty when none exists.

Right now GroupsFragment keeps a `row` counter while it walks GlobalValue.listCountriesByGroup, skipping countries from other groups. For each row it reads country.getPoisition(). If that value is null or empty, it shows the counter instead. So the number on screen depends on list order, which is not necessarily the standings order. The stored position should be the only source. I will drop the counter and the fallback and pass getPoisition() straight to lblPosition.setText.

Sorting the list or working out standings here would put ranking logic in a view. That data should come already filled in. The edge case is a missing position. With an empty string the cell is blank. With null, I expect Android's TextView to show an empty cell too, but I should check that rather than assume it. The other rows (flag, name, goals, points) stay as they are. A test should check that a country with no stored position gets a blank position cell, not its row index, and that a stored position shows exactly as stored.